The request form screen has fallen out of step with the surrounding code it depends on. The auth request classes now report back through a different listener contract, text fields hold their validation rules differently, and the session's "opened from a deeplink" flag is reached another way. As it stands, the form cannot act as the listener for an auth request and no longer builds. The screen should work exactly as before: the root URL and request URL fields must still reject empty input, deeplink handling must still mark the session, and a completed login must still save the username.

Right now RequestFormFragment extends BaseFormFragment and implements only FormListener. In its field setup it casts rootUrlField and endpointField to ValidatedTextField. It lazily creates a shared LengthValidator(1, -1) stored in GradientPaints.lengthValidator, and adds a ChainedValidator that pairs that length check with new AppVersion((byte) 0) to the field's validators list. The deeplink path in fillFromRequest sets SpidSession.fromDeeplink directly. The login callback is onLoginResult(UserAccount). If pendingRequest is null, it stores the username in PreferenceStore.

The auth side has moved. The CustomUrlRequest constructor now takes an IdeListener where it used to take a RequestListener. It also calls addRequestParameter for the one-time password. So whatever hands this fragment to an auth request probably expects an IdeListener now, and that interface's user callback is onUserData(UserAccount). The fragment has to implement IdeListener, and its final callback has to be renamed to onUserData. Renaming keeps the body as it is: the pendingRequest guard and the username write stay exactly as they are. I considered a small adapter object that forwards to the old method. But the fragment is already the listener, and a second indirection would only hide the contract change.

On the fields, the cast to ValidatedTextField no longer fits the new validation model. TextFieldHolder itself now carries the rules, in a list called items. The shared "not empty" rule sits in FieldRules.notEmpty, typed as Validator2 and built as LengthValidator2(1, -1). I keep the same lazy-init-if-null pattern and the same (1, -1) bounds, so the minimum-length behaviour does not shift. Both URL fields still share one instance. Dropping the cast has a side benefit: it removes a ClassCastException risk if addPlainField ever returns a holder that isn't a validated subclass. ChainedValidator still wraps the length rule with the AppVersion((byte) 0) check. That second check has an unclear name, and I leave it as it is. I still need to confirm that ChainedValidator accepts a Validator2 as its first argument and that items is the list the form consults when it validates.

SpidSession now exposes its state through a singleton INSTANCE with a setter, so fillFromRequest calls SpidSession.INSTANCE.setFromDeeplink(true) in place of writing the field. Everything around it stays the same: the PreferenceStore writes for the cookie and root URL, and filling the root URL field from pendingRequest. Other readers of that flag probably need the matching getter, and I should check them.

Edge cases stay the same as before. The validator is created once and shared across both fields, guarded by the null check. The deeplink flag is set before the fields are populated. The username is saved only when there is no pending deeplink request, so a deeplink's values are not overwritten. Any remaining callers of onLoginResult, or places that pass this fragment as a RequestListener, need a look, because they will no longer resolve.

A test should pin down four things. An empty root URL and an empty request URL each fail validation, and a non-empty value passes the length part of the chain. Arguments carrying a SpidRequestConfig leave the session's deeplink flag set to true. Calling onUserData with no pending request writes the username preference, and with a pending request it does not. It is also worth checking that passing the fragment into CustomUrlRequest as its listener compiles and that the callback is delivered.